The song editor and the audio merge listener lean on the ffmpeg wrapper library's single-letter API. The temp directory is `j.d`, file-name extraction is `j.c(...)`, and the response handler is `d` with callbacks `a`, `b` and `c`. Nobody reading the save flow can tell which callback is success, failure or finish, or where `audio1.mp3` and `audio.mp3` live. The library's classes and members are getting descriptive names, and this code needs to use them. Saving a trimmed song must keep behaving exactly as it does now.

Today, when the user picks save, `onOptionsItemSelected` pauses and stops playback. It then points `outputPath` at `audio1.mp3` inside `j.d` and runs ffmpeg with `AudioMergeListener` as the handler. When the job finishes successfully, `saveAudio` repoints `outputPath` at `audio.mp3` in the same directory. The listener then deletes any existing `audio.mp3` and renames `audio1.mp3` onto it. All of this depends on `j.d` being the shared temp folder, which the name does not say. The listener's overrides `a`, `b`, `a(String)`, `b(String)` and `c(String)` hide which one is start, finish, success, progress and failure.

The library now exposes the temp directory as `FfmpegTempStorage.tempDir`, the filename helper as `Util.getFileName`, and the handler base as `ExecuteBinaryResponseHandler` with `onStart`, `onSuccess`, `onFinish`, `onProgress` and `onFailure`. I could keep local aliases for the old names, but that keeps two vocabularies alive. So I switch every use straight to the new names in this activity, the listener and the test. Both file names and the directory stay identical, so the rename between the activity and the listener still lines up. I must map each old callback to the right new one by behaviour: the one calling `refreshAfterMerge` becomes `onSuccess`, and the flag-checking one becomes `onFinish`. Mixing those up would silently break saving.

The existing `SongEditActivityTest` save case should keep passing once it resolves `audio.mp3` through the new temp directory name. It checks that the file exists, that `selectedMusic.path` matches it, and that `MUSIC` is 1.